The ResumeSteps interface still types each step's continuation parameter with the unclear name yy1.c_2, while the surrounding coroutine code is moving to the standard kotlin.coroutines.Continuation. Until the step signatures match that type, implementors and callers have to juggle two names for the same concept. The steps should take a standard Continuation, and each StepXState frame should stay paired with its step.

Today every step method in ResumeSteps, from stepB through stepR, declares its parameter as yy1.c_2 and returns Object. The other coroutine code that is being updated alongside it, including the flow collectors, pointer handlers and suspend lambdas, now takes kotlin.coroutines.Continuation and compares results against CoroutineSingletons.COROUTINE_SUSPENDED instead of zy1.a_2. If this interface keeps the old parameter type, its implementors and the frames that call back into it will not line up with their neighbours. I will change only the parameter type on each method. The names, the Object return type and the order of the steps all stay as they are, and so does the doc comment about StepXState frames re-entering their matching step. The alternative is to keep yy1.c_2 and cast at the call sites. That would spread casts through the code and hide the real type, so I am not taking it.

Every implementor of ResumeSteps, and every StepXState frame that passes itself in as the continuation, probably needs the same change, and I still need to look at each one. A compile-level check is the main guard: each step must accept a Continuation. Tests should also confirm that each frame still resumes only its own step, and that a suspended result still passes through unchanged.